The Apollo response adapters build their `RESPONSE_NAMES` lists through a `ListFactory` helper. It is imported from several different packages (`support`, `lists`, `listfactory`, `util`, `collections`), and the adapters call it through two different method names, `of` and `listOf`. This inconsistency makes the adapters harder to read. It also ties them to a helper that adds nothing over the Kotlin standard library. The adapters should build these name lists the standard Kotlin way, with no dependency on `ListFactory`, and behavior should stay the same.

In this adapter for `RemoveTagsFromFavoritesMutation`, each of the three nested objects (the data adapter, `RemoveTagsFromFavorites` and `Viewer`) declares `RESPONSE_NAMES` as a `List<String>` built with `ListFactory.of(...)`. `ListFactory` is imported from `support`. The field names are "removeTagsFromFavorites", "viewer" and "id". The comment on the first one says the position of each name is the index that `selectName` matches. So the only thing that matters is that the list holds the same strings in the same order.

Kotlin's `listOf` already does exactly this and needs no import. I'll use it instead of keeping `ListFactory` or giving every file one shared import. Other adapters reach the helper through different packages and different method names (`of` vs `listOf`), so standardizing on a single `ListFactory` would still keep an extra dependency for nothing. Once all three call sites move over, the `support.ListFactory` import is unused and should go. The other imports stay. The same substitution has to happen in every other adapter and fragment adapter that uses `ListFactory`. After that, I need to check whether any code still refers to those `ListFactory` classes before deleting them.

There are a few edge cases. Every list here has one element, and `listOf` with a single argument returns a read-only list, so nothing changes. I should confirm that nothing casts `RESPONSE_NAMES` to a mutable list or relies on the concrete type the helper returned. A test should check that `RESPONSE_NAMES` for each object equals the expected names in order. It should also round-trip a sample JSON payload through `fromJson`/`toJson`, so the index matching is still covered.